The first-start launcher test stops once the consent screen hands off to the guide pages. Nothing checks that a new user can page through the guide, tap the last page, get recorded as having finished the first launch, and land on the main screen. A break anywhere in that flow goes unnoticed. The test should cover the whole first-start path up to the main screen.

Right now firstStartAsksConsentThenShowsTheGuide launches the app, ticks the consent checkbox, taps tv_jump, confirms that first_police is stored as "1", and checks only that the next started activity is VPLauncherActivity. That is the whole test. I want to carry that same intent into a Robolectric-built VPLauncherActivity and drive the guide. I'll find the ViewPager by R.id.mu5viewpager, jump to item 3 (probably the last page), and let things settle with AppRun.settle(1500) so paging and any page setup finish. I don't know for sure which child view holds the click handler, since the pager keeps several pages attached and their order doesn't follow item order. So rather than guess, I'll click every attached child. Only the page that finishes the guide should start an activity, though I should check that the other pages don't navigate on click.

The test should pin down two results: first_launch is saved as "1" in MMKV, and the next started activity is MainIndexActivity. I'll rename the test to say it goes all the way to the main screen. The guide pages probably load images through Glide, and that goes through the interceptor that honours the mae.backend property. So in the test, image loading should go to the configured backend and not the real host. Whether settle(1500) is long enough for those loads still needs a look.